The authentication flow in app.core no longer compiles. It still uses the `FlowCollector2` collector type, reads `DomainResolver.allowedDomain` as a property, and calls `getPlayerInfo` on the Xtream API. These no longer match the shared interfaces. It should build again against the current domain resolver, the standard coroutines collector and the current API method, with no change in login behaviour.

`AuthenticateFlow.run` emits `Result.Loading` first. It then checks the allowed domain, treating any exception as an invalid domain so that no network call happens, and then asks the API for user info with action "get_user_info". The symbols it relies on have drifted. The domain is now read through `DomainResolver.getAllowedDomain()`, the same call the live player and channel view models and `AccountRepository` switch to. The API client now exposes `playerApi` with the same username, password and action arguments. I will type `run` and `emitFailure` with kotlinx `FlowCollector` so callers can pass an ordinary flow builder. I am not keeping a custom collector type.

The try/catch around the domain check stays as it is, so a throwing resolver still counts as invalid. The cancellation handling in `emitFailure` is also untouched. I still need to confirm that `playerApi` returns the same `Response` type that the code below expects. A test should check that an empty or throwing domain emits Loading and then a failure without any API call, and that a valid domain calls `playerApi` with "get_user_info".